The suspend lambdas in this class, and many similar coroutine classes, check a resumed result for failure through a project-local helper, ResultUtils, not through the Kotlin standard library's own failure check. The wanted outcome is that every resume path rethrows a failed result exactly as the standard coroutine runtime expects. That covers file deletion, wallpaper file deletion, decoding a bitmap from a URL and loading a preview from the repository. One shared, well-understood check matters because it is the only thing stopping a failed continuation from being treated as a successful value.

In FileLookupRequest, invokeSuspend switches on caseId. Each branch calls ResultUtils.throwOnFailure(result) before doing its work, and cases 0, 1 and the default case also call it on the resume path when label is not 0. Case 0 returns the result of WallpaperFileUtils.deleteFileWithPool. Case 1 unboxes the Boolean from deleteWallpaperFileWithPool into 1 or 0. Case 2 opens the URL stream and decodes a bitmap. The default case loads a Triple from the repository and builds a PreviewPair. All of these rely on the failure check to stop a failed result from being cast and used as a value. The check must therefore match how Kotlin encodes failure in a Result, and the stdlib's kotlin.ResultKt.throwOnFailure does exactly that.

I am calling ResultKt.throwOnFailure directly and importing kotlin.ResultKt, not keeping or fixing the local wrapper. That removes a layer whose behaviour I would otherwise have to keep in step with the runtime. The same substitution goes into every coroutine class that uses the helper. A few of them also call Coroutines.launch, and those calls move to CoroutineLauncher.launch. Whether ResultUtils is still needed anywhere after this needs a look across the project before anyone removes it.

Control flow must not change. The label checks, the suspension return, the try-with-resources around the stream, and the order in which the check runs before each cast all stay as they are. The only difference is which method rethrows. A test should resume each case with a failure result and expect its exception, with no cast error and no deletion or load attempted. It should also resume with a normal value and expect the usual outcome: 1 or 0 for case 1, and a PreviewPair built from the Triple's first two elements for the default case.